The network model `Albums` extends a base class with an opaque name, `c_2`, imported from `app.browse.model`. It is unclear what that type represents. The class should extend a clearly named base type so readers and maintainers can follow the model hierarchy.

`Albums` is a LoganSquare `@JsonObject` that picks up non-private fields and accessors. It holds the list under the singular "album" key and inherits from `app.browse.model.c_2`. The sibling `Artists` inherits from the same type. Across the codebase, other cryptically named types are getting readable names. Examples are the ButterKnife `Utils` helper in view bindings, `ContextThemeWrapper` in popup holders, and the Retrofit and Rx types in `AudioDbApi`. The base model should follow suit as `BaseItem` in the same package.

I'm only changing the import and the `extends` clause. I leave the JSON field, its key and the detection policy alone, so deserialization should behave the same. I need to update `Artists` at the same time, and any other subclasses or references to the old name probably need a look as well. The LoganSquare-generated mapper may refer to the parent type, so I want to confirm it still compiles. A test should check that parsing a sample payload into `Albums` still fills the "album" list.